On the driver registration web screen, asking for camera permission has to move to the callback-registered request style that the other photo screens are adopting, so that granting or denying still reaches this screen's handling and the camera can open. The user-id helper used by the page's JavaScript bridge also needs a name that does not collide.

Today, when camera permission is missing, this activity builds an AndPermission request with only a request code and relies on onRequestPermissionsResult to hand the result to AndPermission's static forwarder. BaseActivity, RecommendActivity, OpinionActivity and others are dropping that static forwarding in favour of a plain super call, probably because the permission library now delivers results through a callback object registered on the request. Keeping the old forwarding here alone would leave this screen inconsistent and probably uncompilable. So I register DriverRegisterActivity.this as the callback on the QC_CAMERA request and make onRequestPermissionsResult call super, as the sibling screens do.

I also rename the private getUserId to getUserId_2 and point getCustomerId on the JavaScript interface at it. The reason is probably a clash with a same-named member elsewhere in the hierarchy, but that still needs a look. A test should check that a camera grant or denial for QC_CAMERA reaches this activity's annotated handlers, and that getCustomerId still returns the stored user's id as a string.